The level-select menu's key handler, like the other game screens, switches on raw negative integers for the d-pad, fire and soft keys (-1 through -7). These are the codes one family of handsets uses. Other devices report different values, so on them the menu ignores navigation and selection. The key handling should express intent (up, down, left, right, fire, left and right soft key) so the same code works across devices and is readable.

In keyBarrier the cases -1, -2, -3 and -4 move selectI and selectJ up, down, left and right. -5 opens the chosen level when it is not "n" or "w" and barrierOffest is 0. -6 returns to the welcome screen. -7 forwards to keyBarrier(51). The pointer handler calls keyBarrier(-5) to simulate fire. The numeric keypad cases (50, 56, 52, 54, 53) are already portable and stay as they are. The problem is that the negative literals are vendor-specific. They also appear in Alchemist, Alchemist2 and GameInterface, including places where they are stored as values rather than read as key presses, such as Alchemist's selectDir and the direction arguments to checkDir and moveDir.

I'll route every one of them through named constants on Set: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R. That gives one place to adapt the codes per device, instead of branching per handset in each file. The synthetic calls like keyBarrier(-5) must use the same constant, or touch input breaks once the values change. Set's constants have to be compile-time finals with distinct values, otherwise the switch statements won't compile. If a soft-key code ever matched a digit code, there would be duplicate case labels. A test should check that each constant reaches its intended branch and that tapping a level still opens it.